The chart module's popup adapter looks up its row layout and view IDs through a `ChartResources` holder class. The module should use its own generated `R` class directly, as the other chart adapters and popups should too. That keeps resource lookups consistent and pointing at the module's real resource IDs.

Right now `CustomPopwindowAdapter` inflates its row from `ChartResources.ChartLayouts.chart_custom_popwindow_item`. Its ViewHolder binds `container`, `contentText` and `contentSelect` through `ChartResources.ChartIds`. Other classes in the module reach into the same holder under different nested names (`Id`, `ChartLayout`, `Layout`, `ChartDrawable`), so the indirection is inconsistent. At least one neighbour, `AftersalesApplyAdapter`, even binds views to unrelated string IDs from another package's `R`. That is wrong and would probably fail at bind time. I'll switch to the module's own `com.jaltabex.store_chart.R`, which is what the holder presumably mirrored anyway. A cleaned-up holder would keep the extra layer and could drift again.

This file only needs the import and four references changed. The matching `ViewHolder_ViewBinding` classes for this adapter and `AftersalesApplyAdapter` need the same switch so the bindings agree with the annotations, as do `CustomPopupWindow` and `TradeDetailAdapter` themselves. I still need to check whether anything else uses `ChartResources`, and whether it can be deleted afterwards. A test should inflate each row and confirm that `findRequiredViewAsType` finds every bound view with the expected type.